The chart adapters, including AudioChartAdaptor1, still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (DrMokouTextView). Since the generic findViewById returns the type expected at the call site, these casts are redundant. They clutter the view-binding code and draw IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do today.

In getView of AudioChartAdaptor1, when convertView is null, I inflate charts_quick_reference_layout1, create a ViewHolderItem, and fill audio_chart_layout and chart_numeric_text_0 through chart_numeric_text_3 with findViewById calls that each carry a hand-written cast. findViewById is generic, so the holder field's declared type drives the inference and the cast adds nothing. Removing it leaves behavior unchanged: a wrong view type still fails at runtime, now through the inferred cast. This probably depends on the project compiling against API 26 or later, which I still need to confirm. The LayoutInflater cast on getSystemService stays, because that method is not generic.

I only drop casts where the target is a typed field or variable. A chained call like ((DrMokouTextView) page.findViewById(...)).setText in ViewPagerAdapter still needs its cast, since nothing gives the compiler a target type there. The same cleanup goes into AudioChartAdaptor, ChartNumberAdaptor, BasicAdaptor, DammaAdapter, LearnKanjiListAdapter and the rows lookup in ViewPagerAdapter. A build with no new warnings and a quick look at the chart screens should be enough. There is no new logic to test.